Calls to findViewById across the project still carry explicit casts, such as (ImageView) on the picbuckImageView and picbuckDelete lookups in ImageGridAdapter. These casts are redundant now, and the lint and IDE warnings they cause clutter the code. Remove them so the view binding code reads cleanly.

In ImageGridAdapter, the ImageViewHolder constructor casts the results of view.findViewById for picbuckImageView and picbuckDelete to ImageView. The thumbnail-bounds code casts again before it calls getGlobalVisibleRect. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts only add noise and set off "redundant cast" warnings. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts gives up no safety. This relies on the compile SDK having the generic signature, which these call sites probably already assume.

I'll apply the same cleanup wherever the pattern appears, not just in this adapter. That covers the title bar, the dialogs, MultipleStatusView, and the base activities, so the codebase stays consistent. When a result is passed straight to a method instead of being assigned, inference may not work and the cast has to stay. Here every call is an assignment, so each cast can go. No new test is needed. A clean build and the existing UI behaviour are enough to confirm it.